When consuming a purchase fails because the device is offline (code 10) or billing was never set up (code 11), the game is not told which item failed. The failure report reaching the game should name the SKU alongside the error code.

In garlaVelIAPHelper, both early-failure branches of the consume path call consumeListener.onConsumeFinished with null as the purchase. The IapResult carries the right code, 11 when setup never happened and 10 in offline mode, but the purchase is dropped. The native consume path probably builds its failure message to the game from the purchase it gets back, so with null it has no SKU to report. The fix is to pass the same purchase object that came in, in both branches. That keeps the listener contract intact and needs no special case in the listener for a missing purchase. The success path and the other error paths still need a look to confirm they already pass the purchase.

For the tests, the existing cases in BillingTest check only the response code. I want them to also call onConsumePurchase_native("sword"), on the offline helper and on a fresh helper that was never set up, and then assert that Game heard "consumeFailed(10, sword)" and "consumeFailed(11, sword)". That pins down both the code and the SKU on each path.